The visitor record presenter's loading call is written with terse, unclear names. The chain uses single-letter operators, the lifecycle helper is `c_2`, the start callback takes an argument of type `b`, and the base class comes from `mvp.BasePresenter`. The code is hard to read and doesn't match how the other presenters are being cleaned up. It should use the project's standard RxJava 3 and RxLife APIs and the architecture package's BasePresenter, with behaviour unchanged.

Right now `VisitorRecordPresenter` builds its request from `VisitorApi.getVisitorRecordById` and chains `.e(this::onRecordStart)`, `.s(c_2.c(owner))` and `.c(onRecordSuccess, onRecordError)`. From how they are used, these read as subscribe-hook, lifecycle-binding and subscribe. `onRecordStart` takes a `b` and only calls `ifViewAttached(VisitorRecordView::showLoading)`, so `b` is probably the disposable handed to a subscribe hook. The same pattern is being renamed across the other presenters. So I map each call to the readable equivalent: `doOnSubscribe`, `to(RxLife.to(owner))` and `subscribe(onSuccess, onError)`. The hook parameter becomes RxJava 3's `Disposable`, and the import switches to `com.eltenor.tenement.base.architecture.presenter.BasePresenter`.

I keep the semantics identical and don't restructure anything. The early return on a null user, the lifecycle owner passed both to the API and to RxLife, and the error and success handlers all stay as they are. This presenter has no `observeOn` step, unlike `ReservationPresenter`, so I add no scheduler. Whether these callbacks run on the main thread is whatever the API's observable already gives them. I still need to confirm that the new `BasePresenter` provides `ifViewAttached`, `getView` and `isViewAttached` with the same signatures. A test should check that subscribing triggers `showLoading` once, that success reaches `showRecordDetail`, and that nothing is delivered after the lifecycle owner is destroyed.